The field similarity scorer no longer fits the APIs around it. It relies on a one-letter StringUtils call whose meaning is unclear, it reads the SimilarityMeasure as a distance, and it implements a settings interface the rest of the SDK no longer uses. Its scores are also backwards: values that are nearly identical score close to 0, while an exact match scores 1. The scorer should build against the current APIs and give a score that rises steadily as two field values become more alike.

Today, comparing two fields normalizes both values and calls measure.compare, which gives a raw distance. It takes the longer length as maxLength. A distance of 0 maps to 1.0 and a distance equal to maxLength maps to 0.0, but every value in between maps to measured / maxLength. So a single differing character between long strings scores near 0, the opposite of what the end cases say. The measure now returns a similarity where 1 means identical. I turn that back into a distance scaled by the longer length, (1 − similarity) × maxLength. That keeps the existing zero and full-length branches and their comment valid. Then I change the middle branch to 1 − measured / maxLength so the curve is continuous from 0.0 to 1.0. I keep it as a distance instead of returning the similarity directly because the branch structure and documented end cases are built around a distance. Two empty values give maxLength 0 and a distance of 0. That should land in the fully-similar branch before any division, which the condition that stays in place needs to guarantee.

Alongside this, the field-skipping check uses StringUtils.isEmpty on the name. The scorer also implements the StorageProvider interface, which is probably the contract its lookup now goes through; FieldMerger in this package moves to SettingsConfig instead. Tests should check that identical values score 1.0, that completely different values of equal length score 0.0, that a one-character difference scores near 1, that empty pairs score 1.0, and that null or empty-named fields are left out of the average.